The documented contract for the commit-activity CSV in ixravan.analysis.paths says it holds only the latest commits, with entity, rev and basic-date-time. Consumers now need every commit's line churn, so the file should carry all commits plus each commit's added and deleted line counts. The docstring should state that contract, so readers of the CSV know which columns to expect.

At present the commit-activity-csv var in ixravan.analysis.paths is documented as "Latest commits of the analysed repositories", with three columns: entity (repository name), rev (commit hash) and basic-date-time in yyyyMMdd'T'HHmmss.SSSZ. The file now has to describe commits more broadly, with added and deleted line counts per commit. The doc string is the only contract callers read for this path, so it must change together with the writer. I keep the existing column names and date format exactly as they are and append added and deleted. That way, readers that pick columns by name keep working.

Dropping "Latest" matters. If the doc kept it, readers might assume the file is capped or deduplicated to one row per repository. The code that writes the CSV still needs a look to confirm it emits both new columns. Any reader that parses it, probably in the API routes, also needs a look. A test should pin down the header order and show that added and deleted are present and numeric for each commit row.